The Java Sound player always declares a 2-byte frame, whatever bit depth is configured. Any non-16-bit format is therefore described wrongly, and the read buffer is sized wrongly with it. When the audio line cannot be obtained or opened, the error is only printed, and playback carries on as if nothing went wrong. Frames should match the bit depth, and setup failures should surface as real errors.

Init builds an AudioFormat for signed little-endian mono PCM, with the frame rate equal to the sample rate. The frame size is hard-coded to 2, even though the sample size comes from bitDepth. For mono, a frame is exactly one sample, so the frame size should be bitDepth / 8. That is 2 for 16-bit, so the common case does not change, and 1 for 8-bit. The half-second read buffer is computed from getFrameSize() times getFrameRate() / 2, so it becomes correct automatically. The comments that spell out 16000 bytes should say the example assumes 16-bit.

The bigger issue is the two catch blocks, in init and in the method that opens and starts the line. Each only calls printStackTrace. A failed getLine leaves line unset and the read buffer unallocated, yet init still returns 0. Playback would then fail later somewhere less obvious. I wrap each exception in an IllegalStateException and rethrow it. The caller's playSafe path probably reports that as a device error, but I still need to confirm it catches unchecked exceptions. Sibling players use the same format code, so they need the same fix. Tests should check that getFrameSize() equals bitDepth / 8 and that a getLine failure propagates out of init.